When FabVisibilityListener is built around a FloatingActionButton, its animation callbacks cast the stored view to ActionBarContextView. That crashes as soon as a FAB show or hide animation starts or ends. FAB animations should finish cleanly and leave the button at its intended final visibility.

The listener keeps a generic view plus a finalVisibility and a canceled flag. One constructor takes a FloatingActionButton, and its own doc comment admits the problem: onAnimationStart and onAnimationEnd cast the stored view to ActionBarContextView unconditionally. onAnimationStart calls ActionBarContextView.a on it. onAnimationEnd, if not canceled, clears the t field and calls ActionBarContextView.b with the final visibility. For a FAB both casts fail. The fix is to check the view's type in both callbacks. I could instead split this into two listener classes, but the class is already shared and a type check is the smallest fix. For a non-ActionBarContextView in onAnimationEnd, I apply finalVisibility directly with setVisibility, which is what the ActionBarContextView helper probably does besides its own bookkeeping. The canceled check still runs first, so a canceled animation leaves visibility alone. In onAnimationStart, canceled is still reset for both view types. I also need to correct the constructor comment. A test should drive a FAB-backed listener through start and end, including a canceled end, and check for no exception and the right resulting visibility.